In the navigation rail's overflow menu, choosing an entry with a blank command marks the report as a favorite instead of opening the sales dialog the way the drawer's report entries do. It should open that dialog, and menu entries should show the same labels as the rail.

Today, when an item has no command, the else branch in `onItemClicked` calls `reportViewModel.setFavorite(true)`. Items with a command go through `runAction` and `handleEvent`. The drawer's report entries drive the sales dialog through `setDialogVisible`, so the rail is flipping the wrong flag. The user sees a favorite toggle where a dialog was expected. I will call `setDialogVisible(true)` for blank commands and leave the `runAction` path as it is. The older comment still says "sets favorite", so I'll add a note next to it naming the dialog flag.

The dropdown builds its text with `Text(stringResource(item.label))`. The rail renders its labels through `NavRailLabelContent`, so I'll invoke that for each `DropdownMenuItem` to keep the two surfaces in step. The order from `ReportType.all()` and the `onClick` wiring stay the same.

A test should pin down three things:
- A blank-command item sets the dialog visible and does not set favorite.
- A non-blank item still dispatches its event.
- Dropdown entries show the same label as the rail.